The HTTP layer models each request and response header as an `AnalyticsUserEvent`, a type whose name says it is an analytics event. Anyone reading the request classes (`ApiClient`, the form PUT/POST requests, multipart uploads, `NetworkRequest2`, `HttpResponse`) is misled about what these objects are. Header lists should use a type whose name plainly says it is a header name/value pair. Behaviour must stay the same: the same headers, in the same order, with the same values.

Right now `ApiClient.getHeaders` builds a fresh `ArrayList<AnalyticsUserEvent>` every call. It holds Accept-Language, X-Request-ID when a token is present, and the caller's extra headers. `FormPutRequest` overrides it to append a form Content-type. Its request-building path deliberately calls `super.getHeaders` and appends Content-type itself, so the header isn't sent twice. The pair type is only ever built from a name and a value, so it's a header in all but name. The problem is purely naming, and it spreads everywhere, because `NetworkRequest2`, `UrlEncodedRequest`, `FormBodyRequest`, `GetRequest` and `HttpResponse` all expose `List<AnalyticsUserEvent>`.

I'll switch to an `HttpHeader` type in the same http package and rename it across every signature and construction site in one pass. Leaving an alias or a subclass would keep the confusing name alive. The same-package import means only the import line and the type names change in `FormPutRequest`. I won't touch the super-call trick or the 5000 timeout. Whatever implements `HttpTransport` and reads response headers probably also refers to the old type and still needs a look, as do any analytics code that really uses the event type. A test should check that a form PUT still carries exactly one Content-type, and that the order and values of the base headers are unchanged.